The view models' `isLoading` flag starts false and turns true only once a response has arrived, whatever its outcome, and is never reset. The name suggests the opposite, which invites inverted checks in screens. The flag should be named for what it actually reports, with no change in behaviour.

In `TrioBriefViewModel`, `isLoading` starts as `mutableStateOf(false)` and is set to true inside the `addSource` callback on `trioBriefResponse`. That happens on every emission, even when `it.data` is null and the placeholder `TrioBrief` is published. So the flag means "a response came back", not "a fetch is in progress". Inverting the logic so it truly tracks in-progress state would change what every screen sees. A rename to `isLoaded` fixes the meaning and keeps the behaviour. The same pattern runs through the sibling view models, so I rename all of them together to stay consistent.

Callers must follow. The `codeCard` parameter and the items that pass `isLoaded = state` need updating, as do `CardsTest` and the screens that read the flag. The comment beside the `animateDpAsState` use still talks about loading and probably needs a look. A test should confirm the flag starts false and becomes true after any response, including one without data.